The subscription-status contract is now the `SubscriptionStatus` type, and the old `ServiceSubscriptionStatus` name is going away across the codebase. `CrbtServiceSubscriptionStatusImpl` still declares its callback against the old type, so it no longer lines up with `CrbtSubscriptionStatusApi`. Bring it in line so the project builds and stays consistent.

Today `CrbtServiceSubscriptionStatusImpl` stores a `ResultCallback<LabeledValue<? extends ServiceSubscriptionStatus>>` and overrides `getSubscriptionStatus2` with that same parameter type. It then hands itself to the subscription API as the response handler. `CrbtSubscriptionStatusApi` now declares the method with `SubscriptionStatus`. Because of that, the `@Override` no longer matches and the class would fail to implement the interface.

The fix is to change the field and the parameter to `SubscriptionStatus` and leave the behaviour alone. A bridging overload or an adapter would keep the old name alive, and that defeats the rename. The response DTO now implements `SubscriptionStatus`, so values passed to this callback still fit the wildcard. The response-handling part of this class that feeds the callback probably needs a look for any remaining references to the old type. Other callers such as `HomeModel`, `MyProfileModel` and the tone handlers move to `SubscriptionStatus` as well. A compile of the module is the main check. A test could confirm that a stubbed status response reaches the callback's success path unchanged.